Tests that wait for and inspect the error dialog each reach into Robolectric's ShadowDialog directly and repeat the same lookup and null checks. This is inconsistent, and some also check isShowing while others do not. The tests should find the shown dialog one shared way, so they read the same and agree on what counts as a visible dialog.

Right now the re-registration test in RequestMoneyTest waits with Screens.until until ShadowDialog.getLatestDialog() is non-null. It then fetches the dialog again and reads R.id.lblMessage. EddaTest builds the same check by hand and adds isShowing. TransactionTest goes through the decor view to get the message text. Each test has its own idea of "the dialog is up." I'm moving that into the Screens helper so the wait and the lookup always go through one place, Screens.dialog(), and whether a dismissed dialog counts is decided once.

In this file the change is small. The wait condition and the fetch both call Screens.dialog(). The assertions on the addressing-cancelled message and the empty imgQRCode stay as they are. I still need to check what Screens.dialog() returns when the latest dialog has been dismissed. If it filters on isShowing, the until loop now also waits for visibility, which is stricter but should still pass here. The test should keep pinning down the exact message text and that no QR image is drawn.